In the rewards list, a reward without a logo URL (null or empty) shows whatever logo the recycled row last displayed. Such rows should show no logo, so users don't see another reward's logo beside the wrong name and value.

In the view holder's bind logic in RewardsAdapter, I only call Glide to load rewardLogoIV when getLogoImageUrl() is non-null and non-empty. When the URL is null or empty, nothing touches the ImageView. Because RecyclerView reuses holders, rewardLogoIV still holds the drawable from the previous reward bound to that row. The existing comment even documents this as the behavior.

The fix is an else branch for the null or empty case. Setting the drawable to null alone isn't enough. A Glide load started for the previous binding may still be in flight and could finish later, putting the old logo back. So I first call Glide.with(...).clear(rewardLogoIV) to cancel any pending request, then set the drawable to null. I also update the comment to describe the new behavior. A test should bind a holder with a valid URL, then rebind it with an empty URL and with a null URL. In both cases the image should end up empty and stay empty.